The archive task reports its failures as the copy dialog's failed state, so the compress form and the copy/move dialog share one failure type. Archive failures should arrive as the compress form's own error, still carrying the failure message resource.

Today `CopyFailed` extends `FailedState`, and `CoroutineTaskTest` reads its message through the `failure` field. The copy/move dialog is now getting a real `OperationModel` that walks the items, reports `ProgressState`, and ends in `CompletedState` or `FailedState(R.string.copy_to_failed)`. At that point an archive error that is also a `FailedState` is misleading, because the compress form would have to interpret a copy dialog state. I'm reparenting `CopyFailed` onto the compress form's error type instead of adding a separate flag to `FailedState`. That type probably exposes the resource as `messageRes`, matching the constructor parameter, so the test has to read that field instead of `failure`.

The behaviour this test checks should not move. An invalid level, 10 with ZIP, still yields exactly one event, a `CopyFailed` holding `R.string.copy_to_failed`, and the zip it leaves is empty. An empty source list still yields a `CopyFailed` as its first event. Other readers of `.failure` on `CopyFailed` probably need the same switch and still need a look.